Two test classes, MainActivityTest and GameCentreTest, each simulate a pull-to-refresh gesture with their own copy of the same reflection code. That duplication is easy to let drift apart. The tests should share one way of making a SwipeRefreshLayout fire its refresh listener.

Today MainActivityTest reaches into SwipeRefreshLayout's private mListener field inline, makes it accessible and calls onRefresh. GameCentreTest has a private helper, pull(Fragment), that does the same against the page's refresh_layout. Both extend GameBoxTestBase, which already holds shared helpers like waitUntil, so that is the natural home. I'm adding a protected static method there that takes the SwipeRefreshLayout itself rather than a Fragment or view id. Each caller finds its own layout by its own id (swipe_container in one test, refresh_layout in the other), so passing the layout covers both. It throws ReflectiveOperationException instead of Exception, and both call sites already declare broader throws, so probably nothing else breaks.

The base class needs the SwipeRefreshLayout and Field imports. Both test classes drop their java.lang.reflect.Field import, which is now unused. GameCentreTest loses pull and calls the shared helper. Behaviour stays the same: the listener is read from the same field and onRefresh is called. The existing assertions after the refresh, such as the new list counts and page 1 coming back, keep checking it. If that private field name ever changes, there is now only one place to fix.